The application class reaches its data graph and its coroutine plumbing through names that say nothing true about them. The process-wide graph is typed as a "view model", coroutines are started through a helper whose name suggests SQL placeholders, and the app scope and read-only lists come from an unclear flow utility and dispatcher holder. Anyone reading startup has to guess what each piece does. The wanted outcome is the same startup behaviour, written against an honestly named graph type and the standard Kotlin coroutine and Java collection APIs, so startup order and threading can be understood at a glance.

Today FenreVelApp keeps its graph in a field typed VodViewModel, which it gets from VodViewModel.Companion as a GraphLocator after setting VodViewModel.factory to a new GraphFactory. The app scope is built by FlowKt.scopeOf around ResultKt.plusContext(ScopeProvider.getDefaultContext(), DispatcherHolder2.instance). Every startup coroutine, both the five in onCreate and the three HomeScreenPublisher starts through app.scope, goes through SqlPlaceholderUtils.launch with two nulls and a defaults mask of 3. RouteConfig is given lists wrapped by FlowKt.toUnmodifiableList. None of these names describes its job, and KClass comes from the project package rather than kotlin.reflect.

The graph class is being introduced as AppComponent, with a companion that extends GraphLocator and holds @JvmField instance and factory fields, and GraphLocator.getDataGraph now returns AppComponent. So the field, getGraph, the locator lookup, the factory assignment and graphLocal in the publisher block all switch to AppComponent. The typealias VodViewModel = AppComponent helps Kotlin callers only. Java cannot see a typealias, so this Java class must use the real name, and any other Java file still naming VodViewModel probably needs the same edit.

For the scope I use the real API: CoroutineScopeKt.CoroutineScope over ScopeProvider.getDefaultContext().plus(Dispatchers.getMain()). I am reading DispatcherHolder2.instance as the main dispatcher, which is probably right for an Application scope that starts UI-facing publishers, but I need to confirm it before relying on it. If it was something else, startup work would move to a different thread, which is a real behavioural change rather than a rename. The field becomes kotlinx.coroutines.CoroutineScope, which also fits the other classes that now take kotlin Continuation and CoroutineScope directly.

For launching I considered calling BuildersKt.launch directly from Java, but that means passing EmptyCoroutineContext and CoroutineStart.DEFAULT at every call site. A small CoroutineLauncher that keeps the existing (scope, context, start, block, defaults) shape lets each call site change only its class name. It interprets bit 0 of the mask as using the empty context and bit 1 as using the default start. With a mask of 3 the nulls are never passed through, so the coroutines launch exactly as Kotlin's plain launch(block) would. Startup order stays the same, and they still run concurrently, not waiting on each other.

The lists need care. Collections.unmodifiableList returns a read-only view, not a copy. If FlowKt.toUnmodifiableList copied its input, a later mutation of firstGroup, factories and the rest would now show through RouteConfig. These lists look like locals built just before the RouteConfig constructor and not touched afterwards, but I still want to check that nothing appends to them once the builder is assembled. Dropping the DispatcherHolder2, FlowKt, ResultKt, SqlPlaceholderUtils and unnamed KClass imports only works if this file does not use them anywhere else, so I need a compile to confirm nothing is left behind.

A test should pin down that getGraph still throws before onCreate and returns the same AppComponent instance after it, and that AppComponent.factory is set before getDataGraph runs. It should also check that app.scope uses the main dispatcher and that each of the eight launches starts on it with the default start mode. Finally, it should confirm that RouteConfig's lists reject mutation and hold the same elements as before, including the TypedFactory keyed by the TaskHandler class.